The author page click listener no longer matches the generic item click listener contract. Its series handler uses an old callback name, and a few no-op comment and event handlers are marked as overrides of callbacks the contract probably no longer declares, so the build fails. Series taps from the publisher profile sheet must still navigate as before.

AuthorPageClickListener implements GenericItemClickListener for the PublisherProfileBottomSheet. The only meaningful behavior is in onSeriesSourceClicked: it dismisses the sheet, then looks up the nav controller from the sheet. The other handlers are empty, as the doc comment says. The interface now probably calls the series callback onSeriesClicked with the same series, index and contentType parameters. It also probably no longer declares onCommentLiked, onEventSelected or onEventBannerClicked. That would leave this class with overrides that match nothing. I still need to confirm this against the interface.

I will rename the series handler to onSeriesClicked and leave its body untouched, including the dismiss-then-navigate order. For the three empty handlers, I will drop the override modifier rather than delete them. That is the smallest change, and it keeps any direct callers compiling, though I should check whether anything still calls them. A test should check that onSeriesClicked dismisses the sheet and still navigates to the series. The other callbacks should stay no-ops.